Several screens, including the progress screen's scaffold content, create their remembered UI state through helpers with unclear names, and pass an equally unclear policy object. Readers cannot tell that these are plain observable state holders compared by structural equality. I want every screen to create this state with the standard Compose runtime state API and its structural-equality policy, used the same way everywhere, so the code is readable and consistent. Screen behaviour must stay exactly the same.

In the progress screen content, two values are remembered and keyed on `uiState`. The box modifier comes from `ModifierBuilder.createLayoutState`, which receives a width-limited modifier (560) and the policy `x3_2.a`. The list padding is built with `j3_2.i`, wrapping a choice made by `d_2.g` between `x.m1_2(24, 0, 24, 0)` and all-zero padding, again with `x3_2.a`. From how these are used, `j3_2.i` is probably the mutable-state factory and `x3_2.a` the structural-equality policy. I still need to confirm both before swapping them, because a different policy would change when writes trigger recomposition.

I want to call `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.structuralEqualityPolicy()` directly rather than keep a local alias. An alias would hide the meaning again, and the other screens get the same treatment, so one spelling is used everywhere. Screens that hold the policy in a local variable now type it as `SnapshotMutationPolicy`, which is why that import comes along. I also need to check that `createLayoutState` takes a `SnapshotMutationPolicy` argument. Once the old `l0` imports are unused, they go, and `w2_2` stays. `g0.x3_2` is a different class in a different package and must not be touched.

The remember logic stays as it is: the values are rebuilt when `uiState` changes or when the slot is empty, and the group keys do not change. A test should pin this down. It should check that the padding and modifier are recomputed when `uiState` changes and reused when it does not. It should also check that writing a structurally equal value does not invalidate readers.